Two problems in the restaurant list. When a restaurant has a first and third phone number but no second, the phone line reads "111//333" with an empty slot, and it should read "111/333". Also, with auto-scroll on, image auto-scrolling sets up two timers. The first is orphaned and keeps firing in the background with nothing able to stop it. Only one timer should be left running, so the list stops leaking background work.

For the phone line, the adapter writes contact1 + "/" + contact2 when contact2 is non-empty. When contact3 is non-empty it overwrites that with contact1 + "/" + contact2 + "/" + contact3, using contact2 unconditionally. An empty contact2 therefore yields a double slash, and a null one would print "null". Adding more conditions to rebuild the whole string would work, but appending "/" + contact3 to whatever the view already holds is simpler and follows the same step-by-step logic as the existing branches. The catch is that it relies on holder.phone already holding contact1 before these checks. The comment suggests it does, but I need to confirm that assignment happens first on every bind. Otherwise recycled views could carry stale text into the append. Tests should cover contact1 alone, 1+2, 1+3 giving "111/333", and all three.

For the timers, inside the autoScroll branch the first task is scheduled on the `timer` field. The field is then reassigned to a new Timer, so the first keeps running and can never be cancelled. I call timer.cancel() before the reassignment. That discards the first task before its pageCount * 10000 ms delay ends, leaving only the second timer, which starts at once and repeats every 8000 ms with 3 images. I rewrite the nearby comment to match. A test should check that exactly one timer task fires after binding.